The recent-search page is out of step with the shared two-button popup and the recent-item composable. The popup is imported from the old `com.telrerex` package. Its call sites use parameter names that each screen made up for itself, such as `isVisible`, `cancel`, `positiveDelete`, `onDismiss` and `onConfirmClick`, and these no longer match the component's single signature. The page should build against the relocated popup and the current recent-item parameters, and delete-all should behave exactly as it does today.

Today `UISearchKeywordRecentPage` imports `UIPopupTwoButton` from `com.telrerex.common.composeui`. It calls the popup with `isVisible`, `cancel`, `positiveDelete`, `onDismiss` and `onConfirmClick`. Other screens pass the same popup `isShown`, `confirmText`, `mPop`, `leftBtnOnClick` and so on. That spread of names only makes sense if the old component tolerated overloads or aliases. The shared popup now lives under `com.dramedex.tf1.telrerex.common.composeui` and takes `showDialog`, `title`, `content`, `negativeText`, `positiveText`, `negative` and `positive`. This file has to move to that import and those names.

I considered keeping a compatibility overload with the old names, but every call site is being normalized anyway, so I'm renaming the arguments here. The mapping is direct. `showDeleteDialog` goes to `showDialog`, `dialogStrings[1]` to `negativeText`, `dialogStrings[2]` to `positiveText`, and the dismiss and confirm lambdas to `negative` and `positive`. The behavior has to stay the same. Both lambdas still set `showDeleteDialog.value = false` first, as the existing comment requires, and the confirm path still branches on `TYPE.SCORE` to clear the ScorePlus-GF table. `UISearchKeywordRecentItem` has probably been updated alongside this too. Its parameters are now `scoreplusItem` for the ScorePlus list and `item` for regular history, so those two named arguments need renaming.

Some other imports, such as `composedClickable` and `MainApplication`, remain in `com.telrerex` for now, and I'll leave them alone. A test should open the delete-all dialog and check that cancel hides it without deleting anything. Confirm should hide it and clear the right history for each type.